The recommended-dynamics feed has several problems when a post's data is incomplete or when list rows are recycled. A post with no author object crashes the list when it is bound. A post with files missing crashes the share action. A rich-text post with a blank title gets part of its body rendered in bold. When a row is reused, a stale author avatar or a leftover "精选"/"案例" tag from an earlier post can still appear. The feed should handle these posts gracefully and show each row only the state that belongs to its own post.

In the adapter's bind logic, curUser is already null-checked before the avatar load. The lines right after that check do not repeat it. The nickname text, the "麦吉官方" colour check and the follow-state check at the lower section all call methods on curUser directly. A post whose user is null passes the avatar branch and then throws a NullPointerException on getNickName(). The fix is to add a curUser != null guard to each of those three uses. A null user then falls through to the defaults: an empty name, the default colour #020202 and "关注". I prefer this to returning early. An early return would skip binding the rest of the row, and stale content would then show on a recycled holder.

The avatar has a second, quieter problem. When curUser or its head URL is missing, the code calls setImageResource with the default header. A Glide request started earlier for this recycled ImageView may still be in flight, and it can later overwrite the default with another user's face. I want to clear the view with Glide.with(mContext).clear before setting the placeholder. That cancels the pending load and keeps the placeholder in place.

For rich text, the displayed string is only the body when the trimmed title is empty. Otherwise it is title + "\n" + desc. The bold StyleSpan is still applied over 0 to title.length() in every case. So a title of spaces bolds the first few characters of the body. That span could also throw if the body is shorter than the untrimmed title. I want to apply the span only when the trimmed title is non-empty, so it matches the condition that builds the text. getTitle() itself being null would still throw. That path already calls trim() unguarded, so it is an existing assumption I am not changing here.

In the labels section, the four badges are reset to GONE before the labels are examined. jingxuan_tv and anli_tv are not reset there. They probably become visible further down under some label condition and are never hidden again, so a recycled row keeps them. Resetting both to GONE next to the badge resets fixes this, as long as the later code turns them back on when needed. I should confirm that the later code sets them to VISIBLE rather than relying on the XML default.

In the share method, type 0 uses the logo bitmap. The other types read msg.getFiles().get(0), which fails on a null or empty list. Widening the logo branch to cover null or empty files is the smallest change. It also gives every such post a sensible preview instead of needing a per-type fallback.

Tests should bind a post with a null user and check for no crash, an empty name, the default colour and "关注". They should bind a rich-text post whose title is whitespace and check that no StyleSpan is present. They should rebind a holder that showed the jingxuan/anli tags with a post that lacks those labels and check the tags are gone. They should share a type-1 post with empty files and check it uses the logo. They should also bind a row with a URL and then rebind it without one, and check that the default avatar stays.